The string-building helper class in the ads_mobile_sdk package is called `X4_2`, and the name says nothing about what it does. Call sites across the app read as noise. It should be given a descriptive name, with every caller updated, so logging code is easy to follow.

In this file, the catch block around the sort JS download logs its failure through `X4_2.A("download sort js file failed, error: ", throwable.message, "JSDownLoader")`. Other callers use the same class. `A` takes a prefix, a message and a tag. `D` takes an exception, a StringBuilder and a tag. `p` and `q` return builders for further appends. So the class is a set of message-building and logging helpers. The name `X4_2` is unclear, which is why I'm renaming it to `MessageBuilders`.

This is a pure rename. The method names and argument order stay as they are, and so does the logging behaviour. I'm leaving the one-letter method names alone for now so the change stays mechanical. Here that means changing the import and the one call inside the catch. The same swap is needed in every Kotlin and Java caller, plus the class declaration. There's nothing new to test: a clean compile with no remaining `X4_2` references is the check.